On the purchase history product screen, when the user switches filters quickly, every earlier invoice request keeps running and each one still pushes its result into the history list. A slow, older response can arrive after a newer one and overwrite it, so the list shows invoices for a filter the user no longer has selected. Only the latest filter selection should be allowed to update the list.

Today `onFilterSelected` calls `loadInvoices`, and each call builds a request and subscribes to `apiManager.getInvoicesForInvoiceHistory`, then runs it through `cache()` and `forwardInvoices`. Nothing ties one request to the next, so they all race, and whichever finishes last decides what reaches `historiesSubject`. The Javadoc even says earlier requests keep running. Because the return value of `subscribe` is ignored under `@SuppressWarnings("ResultOfMethodCallIgnored")`, there is no Disposable to cancel. I could keep a field for it and dispose it on each new call, but that fights the existing fire-and-forget style. A cleaner fit is a `PublishSubject<Boolean>` that emits at the start of `loadInvoices` before the new chain subscribes, with `takeUntil` on that subject placed before `cache()`, so an older chain completes without emitting once a newer request begins.

For edge cases, `takeUntil` disposes the upstream early, and `doOnTerminate` sits above it, so I should check whether `hideLoading` still runs when a request is cut off. It probably does not, because disposal is not termination. Since the new request calls `showLoading` right away, the spinner state stays right anyway. I also need to check how `forwardInvoices` treats completion without an item, and I will update the Javadoc. A test should fire two filter selections with the first response delayed, then assert that only the second result reaches `historiesSubject`.